The exit and activity-lifecycle events are spread across several packages and are built in inconsistent ways. Some callers use a PayHelper inner class, others a separate event package. Exit requests from dialogs should all go through one event type in one place, so that every exit path is handled the same way.

NetworkCheckDialog imports ActivityPauseEvent, ActivityResumeEvent and ExitEvent from the sdk.event package. When the user chooses to exit, it calls dismiss() first, so the bus and receiver registrations are released, and then posts ExitEvent.create(). Other callers such as AntiAddictionDialog and MapReporter build exit events through PayHelper.ExitEvent instead. That leaves probably two parallel exit types, and a receiver may catch one and miss the other. The events now live together in sdk.result, and ExitEvent exposes ofDefault() for a plain exit request and ofInitialized() for the exit-report completion signal.

For this dialog I only repoint the three imports and replace create() with ofDefault(). The dismiss-before-post order stays as it is, because the bus registration has to be gone before the exit is handled. NoticeDialog, ExitPromptManager and AntiAddictionDialog get the same swap. Any leftover references to the old packages or to PayHelper's inner events still need a sweep. A test should check that tapping exit dismisses the dialog and then posts exactly one default ExitEvent.